The Bluetooth state reader binds the A2DP, headset and health profile proxies when it is created, but it never gives them back. A caller that only wants a snapshot keeps those service bindings alive for as long as the object lives. Callers need a way to hand the proxies back once they have the state they need.

Today the reader is its own profile listener, and the constructor asks the adapter for the three proxies. The only thing that clears healthProfile, headsetProfile or a2dpProfile is the service-disconnected callback. Nothing ever calls closeProfileProxy, so every proxy that connects stays bound. I want a public release method that closes each proxy that is set, using the matching profile constant, and then nulls the field. I keep it explicit instead of closing the proxies inside collectState, because a caller may want to collect more than once. A proxy can only arrive after the adapter is known, so I can call adapter.closeProfileProxy inside each null check without a separate adapter check. A proxy that has not connected yet stays null and is skipped. After release, the connected-device lists stay unset. The class comment that says only the callbacks touch these fields has to change to mention release.

The example that builds a reader and collects state should now keep the reader and call release afterwards. A test should check three things. After release, the shadow adapter no longer holds the headset proxy. All three fields are null. Calling release twice, or calling it when no proxy ever connected, does nothing and throws nothing.